Comparing two Filters objects can deadlock. compareTo locks this instance and then the other one, so two threads comparing a and b in opposite orders can block each other forever. Comparison should give the same results as before and never acquire both monitors at once.

Today compareTo is a synchronized method and also takes the monitor of the argument inside it. If one thread runs a.compareTo(b) while another runs b.compareTo(a), each can hold one lock and wait for the other, which is a classic lock-ordering deadlock. Comparing an instance with itself is harmless because the lock is reentrant. Ordering the locks by identity hash would also work but is fiddly and has to handle ties. It is simpler to never hold both locks. I can take a snapshot of each side's filters as an array under that object's own lock, one at a time, and then compare the snapshots with no lock held.

The snapshot is null when filters is null, so the existing null handling maps directly onto c1 and c2: both null gives 0, this null gives -1, otherwise 1. CompareUtils.compare still gets the same arrays as before. The trade-off is that the two snapshots are not taken at the same instant. That is acceptable for ordering. A test should run opposite-order compareTo calls concurrently and check that they finish, and it should pin down the null-ordering results.